The status record panel can fail to show the HS and LS values at hundredths precision. When a value has more than two decimal places, the display breaks instead of showing a rounded figure. The panel should show the value rounded to two decimals.

In the hundredths branch, the panel converts HS63Double and LS63Double to a BigDecimal through String.valueOf and then calls setScale(2) with no rounding mode. That call only works when no digits are lost. A double such as 0.123 or 1.005, or any value whose string form has more than two fractional digits, makes it throw ArithmeticException. That is a RuntimeException, so the surrounding catch (RuntimeException ignore) probably swallows it. The hs or ls string then keeps whatever it held before and never gets the formatted value.

The fix is to give setScale an explicit mode, BigDecimal.ROUND_HALF_UP, in both the HS and LS branches. Half-up is what a user expects from a displayed measurement. Because the value goes in as a string, 1.005 rounds to 1.01 rather than picking up binary error. The decimal-point replacement with point stays the same. A test should check that 0.125 shows as 0.13 and 1.5 shows as 1.50, for both HS and LS.